The menu adapter factory in TwoColumnFragment still returns and builds its adapter through the unclear type h.a.a.a.e_2, using the cryptic methods d() and a(). It should use the SlimAdapter library type and its readable create and register calls, like the other adapter providers being moved over, so the adapter code reads clearly and stays consistent.

Today MenuAdapterFactory is a Lambda over h.a.a.a.e_2 and implements Function0 of the same type. Its invoke calls the static d() to get a fresh adapter, calls a() with R.layout.menu_item and a new MenuViewHolderBinder(this), and returns the adapter. A new adapter comes back on each call. The names e_2, d and a say nothing about what they do. The other adapter factories and providers, such as the ones for channels, seasons, related cards and favorites, are being moved to net.idik.lib.slimadapter.SlimAdapter, with create() and register() taking the place of d() and a(). This class should follow the same path so that all the providers match.

I import SlimAdapter and use the short name, as most of the sibling files do. I change the Lambda and Function0 type arguments and the return type of invoke to SlimAdapter. The behaviour stays the same: one layout, one binder, a new adapter per call. MenuViewHolderBinder's type still needs a look, because it has to fit what register expects, and so does whatever field in TwoColumnFragment holds this factory's result. A test should check that invoke returns a distinct SlimAdapter each time, with menu_item registered.